The CutSegmentListener callbacks in CutTrackAdapter have meaningless parameter names such as j, j2, z, i and i2. Anyone implementing the listener has to guess what each argument means. The parameters should have descriptive names so the interface documents itself.

Each method of CutSegmentListener that takes parameters declares them with single letters that only echo the type: long j and j2, boolean z, int i and i2. Nothing says whether addCutSegment takes a start and an end or a start and a duration, or which int in onItemMoved is the source. I rename them to start and end, end, visible, fromPosition and toPosition, position, and time. For removeCutSegment the long is probably a point on the timeline, so "time" is the safest description. Renaming is enough here. Adding wrapper types or an object parameter would change the contract for every implementer.

Java parameter names are not part of the method signature. Implementers and callers compile unchanged, and their own parameter names can stay as they are, so no other files need to change. Behaviour stays identical, so no new test applies. I should still check the call sites to confirm the argument order matches these names, especially start before end and from before to.